The base class for renderable layers in the render layer package is named Drawable2. The name says nothing about its role, and it clashes with Android's own Drawable. Give it a clear name that fits its subclasses, such as ColorLayer, BaseLayer and TexturedQuad, so the rendering code reads consistently.

The abstract base under app.render.layer is Drawable2. Its companion holds shared buffers: FULL_QUAD_VERTICES, TEXTURE_COORDS and DEFAULT_TEXTURE_COORDS. Subclasses such as ColorLayer extend it. TextureProgram and its subclasses, like MatteVideoProgram, take it as the parameter type of draw, drawDrawable and drawWithFrame. StickerRenderer stores layers as Pair<Drawable2, TextureProgram>. The "2" suffix is unclear, and most of what is built on it is already named Layer. I'm renaming the type to Layer and leaving its behaviour alone, rather than adding a typealias, so no two names stay in use. In TexturedQuad, only the default arguments for vertexBuffer and textureBuffer change. They still point at the same companion buffers.

Every reference has to follow, including imports, which probably need reordering. That covers the overrides' parameter types, the shared-buffer rewinds in TextureProgram, FilterPreviewTask, and comments such as MatteVideoProgram's note about the ClassCastException. Remaining uses of Drawable2 across the project still need a search. There is no runtime change to test. A successful compile, plus an existing render check like StickerRenderer composing its layers, should pin it down.